In the reminder list adapter's getView, the name and date TextViews are each looked up twice. The first name lookup goes into a variable called txtHolidayName, which is misleading in a reminder cell. This is part of a wider cleanup of redundant locals and names. The duplicate lookups should go, the names should match what they hold, and each row should look and behave as it does now.

Right now getView inflates reminder_cell and finds R.id.txtReminderName into txtHolidayName to set typeFaceCommon on it. It finds R.id.txtReminderDate into txtReminderDate to set typeFaceAmh in italic. Then, after wiring the delete icon, it calls findViewById again for the same two ids into txtReminderName and txtDate. txtDate is the one passed to displayDate. Both lookups return the same view from the same inflated row, so the second pair adds nothing and makes it look as if there are separate widgets. The holiday name is just a misnomer, probably left over from copying a holiday cell.

I'll rename the first lookup to txtReminderName, drop the second pair of findViewById calls, and pass txtReminderDate to displayDate. The name is already taken by the later declaration, so removing that one is necessary, not optional. Whatever later code uses txtReminderName, probably the setText that handles message truncation, then refers to the single earlier variable. Nothing should change in behaviour: the typefaces, the date display and the truncation stay as they are. A quick check that a row still shows italic date text and a truncated name is enough.